The system info logging in DimesUtils keeps the formatted device and screen summary in a local variable named `buil`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and the logged text must stay exactly the same.

The method collects the model, SDK version, release version, screen width and height, density and densityDpi. It passes them through StringsKt.trimIndent to strip the shared indentation and the blank first and last lines, and then logs the result with LogUtils.INSTANCE.d under the "System INFO " prefix. The intermediate string is called `buil`, a truncated name that tells the reader nothing. It matches a wider cleanup of vague locals elsewhere, such as `instance` and `string`, which are becoming `cookieManager` and `cookie`.

I'm renaming it to `systemInfo` because that matches the log prefix and what the string holds. I'm keeping the local variable rather than inlining the trimIndent call into the log call. Inlining would bury a long string concatenation inside the argument. The rename touches only the declaration and its single use in the log call. The string content and the log call stay as they are, so the output is unchanged. There is no new behaviour to test; a compile check is enough.